On the troupe programme list, paging breaks in two ways. Once the last page has arrived, pulling to refresh still leaves load-more treated as finished. When a page request fails, that page is skipped and never loaded. The list should page on correctly after both.

Right now onRefresh resets page to 1 and calls setNoMoreData(false) on the layout, but it never clears the activity's own noMore flag. After the list once reaches its end, every later load-more sees noMore still true. The load-more runnable also keeps going after finishLoadMoreWithNoMoreData: it still increments page and requests another page. In onError nothing happens, so the page counter has already moved past the failed page and the next load-more asks for the page after it. I'll reset noMore in onRefresh and return right after finishLoadMoreWithNoMoreData.

For the error case, getRemenTuijian's parameter shadows the field. I'll set XitaiBanziDetailActivity.this.page to the captured page minus one, so the next load-more requests the same page again. I could instead retry inside onError, but that risks a loop while the device is offline. Several sibling list activities follow the same pattern and need the same fix. The test should page through, make one page fail, load more again, refresh at the end, and check the item count each time.